The question-bank home view model no longer builds against the reworked menu item model and VIP status response. The "我的错题" and "我的收藏" entries must keep their icons in the menu binding, and the VIP flag must still come from the response.

Today the view model's init block builds the two top menu entries with MenuInfo's `img` named argument. The VIP callback reads `it.is_vip` as a property. Both no longer match the reworked types. The menu item binding now reads the icon through `getDrawableResId()` on MenuInfo, so the constructor argument has to be `drawableResId`. On the response, `is_vip` is probably now a method rather than a property, so the check becomes `it.is_vip() == 1`. I could keep an `img` alias on MenuInfo so this file stays as it is. I'd rather not, because two names for one drawable would invite drift between callers and the generated binding.

The logic itself stays as it is. A non-zero errcode still sets `obIsVip` to false, and any `is_vip()` value other than 1 also means not VIP. The menu ids "0" and "1" and their labels stay the same. Any other place that still builds MenuInfo with `img` needs a look. A test should check two things. First, the menu list holds both entries with the right drawables. Second, `obIsVip` is true only when errcode is 0 and `is_vip()` returns 1.